Mesh notification codes are passed and compared as bare integers (2 through 7) across the mesh, database and ID-tracking code. The meaning rests on comments, so a mismatch is easy to introduce and hard to spot. The codes should be named in one shared place and used by name everywhere.

Right now IDManager's notification handler checks `code == 3` for item created, `code == 4` for item being destroyed and `code == 2` for mesh deleted. Inside those branches it switches on `item.type()` with `case 0` for vertex. RMesh sends the same literals from itemCreated, itemDeleted and the others, plus 5, 6 and 7 for topology, geometry and selection changes. RDatabase.deleteMesh passes 2. Nothing ties sender and receiver together except matching numbers and comments.

I'll refer to the codes as ITEM_CREATED, ITEM_DELETED and MESH_DELETED on MeshClient, which IDManager extends. RMesh and RDatabase will reference them through MeshClient, and RDatabase needs the import. The vertex case becomes MeshItem.TYPE_VERTEX. That constant and the MeshClient ones probably still need defining, and their values must stay 0 and 2 through 7 so behaviour doesn't change. A test should check that creating and deleting a vertex still updates m_vertecies, and that deleting a mesh still reaches the mesh-deleted branch.